Searching for a place in the location picker does not give the right results. When a user opens the search, types a keyword and confirms, the list should show the matching places in the city of the current fix, starting with the best matches, and tapping one and sending should return that place's address. Right now the first batch of matches is skipped, so a search with only a few hits shows nothing useful. The screen should list the first page of results, and the search-and-send path should be covered by a test, just like the nearby-places path.

The city search in LocationActivity builds a PoiCitySearchOption from the fix's city and the typed keyword. It asks for up to 40 POIs per page and then calls pageNum(1) before handing the option to poiSearch.searchInCity. The search service counts pages from 0, so page 1 is the second page. The user never sees the top 40 matches. For a keyword with 40 or fewer hits, which is the usual case for a specific street or building, the request lands past the end of the results and comes back empty.

The fix is to ask for page 0, and to state in the comment beside pageCapacity that pages count from 0, so nobody "corrects" it back to 1. I am not adding paging. The screen only ever loads the first page, and that is what it was always meant to show. A keyword with more than 40 matches still shows only the first 40, the same limit the capacity setting already sets. Loading more pages would be a separate feature.

LocationPickTest only covers tapping a nearby place. It needs a second case that goes through search. Both cases need the same setup: set LocationClient.LOCATION_SETTING to the Hangzhou coordinates, build the activity, and call onCreateOptionsMenu with a RoboMenu before start, because on a device the menu exists before the first fix arrives. Then resume, make the activity visible and idle the main looper. I'll move that setup into a private start() helper so the two tests don't repeat it and can't drift apart. tappedPlaceSent keeps its assertions and only loses the inline setup.

The new test opens search by clicking ll_search, types "云帆" into et_search, and fires IME_ACTION_DONE, which is the user pressing done on the keyboard. It then idles the looper so the result callback runs. It should check that lv_list holds exactly one entry. That count is what catches the page-number mistake: asking for the wrong page would leave the list empty or filled with the wrong places. The test then taps that row's ll_address, idles again, clicks menu_send, and checks that the result intent's LatLngAddress carries "杭州市上城区云帆路100号".

This relies on the search behind poiSearch in the test setup returning that single place for that keyword, and on honouring the page number. That is probably already the case, but I'll check it before trusting the test. I'll also update the class comment to say that a place can be searched for in the fix's city as well as picked from the nearby list.